The ViewData Gson adapter, and many model classes like it, refer to an unclearly named base type, dwj, instead of Gson's own TypeAdapter. That makes the code hard to read. It also keeps these adapters from lining up with what gson.getAdapter returns and with what other code expects. The adapters should be expressed in terms of Gson's real TypeAdapter type so they read clearly and fit standard Gson usage. Serialization behaviour should not change.

ViewData_GsonTypeAdapter currently extends dwj<ViewData> and keeps its lazily fetched delegate in a volatile dwj<CommonViewData> field. Both write and read copy that field into a local. If the local is null, they call gson.getAdapter(CommonViewData.class) and store the result, so a race between threads only repeats the lookup. The name dwj is unclear. Its use here, extended by an adapter and returned from gson.getAdapter, matches Gson's TypeAdapter. So the fix is to import com.google.gson.TypeAdapter and use it for the superclass, the cached field and the locals in write and in the "common" branch of read. I'm keeping the hash pre-check of -1354814997 with the equals("common") test, the null handling and the caching pattern exactly as they are. Only the declared types move.

I could alias or wrap dwj instead, but that keeps the unclear name alive. The other models are switching wholesale: AttachmentInfo, ReportState, DiskStats, Failover with GenerateTypeAdapter, and the OAuthTokens factory moving to TypeToken.getRawType(). This adapter should match them so that every typeAdapter(Gson) returns the same type. Other dwj users should still get a look so none keep the old import. A test should round-trip a ViewData with and without common and check that a null common writes a JSON null. It should also confirm the cached CommonViewData adapter is reused across calls.